Media list fetching still checks the response by digging into the raw HTTP response, with separate content-type, error and status checkers. The checks should work from the response's status code, in line with how failures are reported, and JSON parsing of the mediaList field should stay the same.

Right now fetchMediaList maps each response through ContentTypeChecker, ErrorChecker and StatusCodeChecker, all of which take response.raw(). It then parses the "mediaList" field with JsonParser.parse before handing the result to MediaListParser.toEntities. I want these checks to depend only on response.code(). So the chain becomes a general status check, then an auth check, then a requirement of HttpURLConnection.HTTP_OK, each throwing its own exception type. Parsing moves to JsonUtil.parseField with the same parser class and field name. I keep the three-step order so that a more specific failure wins over the generic "not 200" failure. The content-type check goes away, so a 200 with an unexpected body now fails in parsing instead.

The doc comment has to describe the new order. The helpers these calls rely on still need a look to confirm their signatures. A test should pin down which exception is raised for an auth-style code, for a server error and for a non-200 success code. It should also check that a 200 response still yields the parsed entities.